The app's screens now use the support-library AlertDialog and RecyclerView, and the Robolectric test helpers no longer match them. The tests expect framework dialogs and a nested row layout inside the level grid, so they fail or read the wrong views. The shared helpers need to read dialog text and grid cells the way the real UI builds them, so the level and game tests check real behaviour again.

The test helper class imports android.app.AlertDialog. It walks the grid by treating levelsRecycler's first child as a ViewGroup of rows, each holding cells. LevelsActivity now uses the support GridLayoutManager with a span lookup and builds dialogs through android.support.v7.app.AlertDialog. The recycler's children are probably the cell TextViews themselves, so the nested walk breaks. Robolectric's shadowOf on a framework AlertDialog also cannot read the title or message of an appcompat dialog.

I switch the import to the support AlertDialog. I flatten cells to iterate levelsRecycler.getChildCount() directly, which only covers children that are laid out. I add a shared dialogText(id) helper that finds a TextView by id in ShadowDialog.getLatestDialog(). Callers then pass android.support.v7.appcompat.R.id.alertTitle for titles and android.R.id.message for messages. The ViewGroup import goes away. The sibling tests must use dialogText, and some may need to idle the main looper after results arrive. Tests should pin the level titles, the message text and the cell order.